The moving-in list screen no longer builds against the list adapter's updated footer API: it still calls the old footer setter method. The loading footer should keep appearing when more items are requested and disappear once loading finishes, the same as on the moving-out screen.

Right now `MovingInListFragment` calls `movingInAdapter.setFooter(true)` in the `rvMovingIn` load-more listener before `viewModel.loadMoreList()`. In the `loadMOreCompleted` observer it calls `setFooter(it != true)`, so only an explicit true hides the footer and false or null keeps it showing. The adapter probably exposes footer state as a Kotlin `footer` property now. A separate `setFooter` function would clash with that property's generated setter, so I will assign the property instead of adding a wrapper method back to the adapter.

The logic stays exactly the same, including the `it != true` condition, because that comment-documented null handling is intended. The moving-out fragment gets the same switch, so both screens use the adapter the same way. A test should pin three things: after a load-more trigger the footer is shown, it stays shown while `loadMOreCompleted` emits false or null, and it is hidden once `loadMOreCompleted` emits true.